The callback that tracks the container's current fragment overrides a method named `d`, which has no clear meaning and does not match the standard androidx fragment lifecycle API. It should react when a fragment is resumed, so `currentFragment` follows the fragment the user is actually looking at.

Today `FragmentAttachCallback` extends `FragmentManager.FragmentLifecycleCallbacks` and overrides `d(FragmentManager, Fragment)`. For each `BaseFragment` passed to it, it stores that fragment in `owner.currentFragment` and ignores other fragment types. The name `d` is unclear. Other code is moving to the readable androidx names, such as `FragmentManager`, `FragmentPagerAdapter` and `getItem`. Against that API, `d` probably does not override anything, so the owner is never told about a new fragment.

The fix is to rename the override to `onFragmentResumed`, keep the same body, and update the doc comment to match. I use the resumed hook rather than attach or create. The new pager adapters use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed, and resumed therefore matches "current". The class keeps its name even though the hook is now resume. A test should resume a `BaseFragment` and check that `currentFragment` points to it, then resume a plain `Fragment` and check that `currentFragment` is unchanged.